After I pick an underlined verse, press the reset colour and answer No, that verse stays queued. The next colour I pick for a different verse also changes the declined one. Each new selection should affect only the verses selected in it, not left-over picks.

UnderlineClickListener and HighlightClickListener append each chosen verse to MainActivity.pendingUnderlines and pendingHighlights. Their comments admit that something else must empty those lists after the picker is used. When the reset button asks for confirmation and the user says No, nothing seems to empty them, so the declined verse probably stays in the list. The next selection appends to it, and the colour then lands on both verses. I could clear the lists on the No branch, but other ways out of the picker would leak the same way. Clearing in MainActivity whenever a new selection starts covers every path, so I'll do that for both lists and update the two comments to say so.

The test should decline a reset on verse 3 and then colour verse 4 alone. It then checks that verse 3 keeps its earlier underline style, yellow at 0.6 alpha. Verse 4 now carries an underline too, so the later confirmed reset must tap verses 3 and 4 together.